The geofence notification code calls its RxJava chain and notification builder through short, meaningless method names such as W, g0, M0, c, x, l, k, g and j. Nobody can tell from reading it what isEventAllowed does with errors, or how the notification is put together. The same problem runs through the other geofence and preset-mode classes. I want these calls to use the real, descriptive library method names, with the same behaviour, so the code can be read, reviewed and maintained safely.

isEventAllowed runs SendGeofenceEventUseCase. It turns any emission into TRUE and any error into FALSE, then blocks and takes the first value, falling back to FALSE if there is none. The calls that do this are W, g0, M0 and c, and those names say nothing about that. The notification path has the same problem. It sets a small icon, a title from ui7_preset_modes_geo_fencing, a BigTextStyle with the same text as the content text, auto-cancel, lights, sound, vibration and the content intent, then builds. Most of it is hidden behind letters like x, l, h, k, g, j and c.

I am mapping each call to the RxJava or NotificationCompat method with the matching role: map, onErrorReturn, toBlocking, firstOrDefault, setSmallIcon, setContentTitle, bigText, setContentText, setAutoCancel, setContentIntent and build. I am not restructuring anything, because the goal is readability without any change in meaning. The comments about the shared pending intent and the flags assignment stay where they are. This file is one of several. GeofenceSyncManager, GeofenceUtils and PresetModesActivity get the same treatment, and each rename there needs checking against the real API too.

Each mapping has to hit an existing method with the right signature, or the build breaks. A test should pin down three things: isEventAllowed returns TRUE when the use case emits, FALSE when it errors, and FALSE when it completes empty. A notification test should check that the title, text, auto-cancel flag and content intent match the current behaviour.